In PendingAct, the HTTP callbacks name their success flag `state`. The activity also has a field called `state` that holds the paging mode. In getMessageRecordPageList the parameter shadows that field, so the paging checks have to reach it through `PendingAct.this.state`, and a comment is needed to explain why. This is easy to misread and easy to break in a later edit. I want the success flag and the paging mode to read as two separate things across the activity's callbacks, with no change to how loading, paging, batch-read or delete behave.

Right now each anonymous HttpResponseResultCallback in this activity declares `onResponse(boolean state, String message, ...)`. In getMessageRecordPageList that clashes with the field `state`, which holds the paging mode and is compared against STATE_MORE. Inside the callback, a bare `state` means the boolean result, so the author wrote `PendingAct.this.state != STATE_MORE` twice: once before clearing recordsBeanList and once in the failure branch that either clears the list or steps pageIndex back. A comment had to explain the trick. If someone drops the qualifier, the code probably won't compile, because it would compare a boolean with the int-like constant. The real problem is readability.

My fix is to rename the callback parameter to `isSuccess`. I'm not renaming the field or keeping the qualified access. The parameter is local and only read inside each callback, so renaming it is the smallest edit. The field is likely used in other methods that set it to refresh or load-more values. Once nothing shadows it, the plain `state` reference inside the callback resolves to the field, and the `PendingAct.this.` prefix and its comment can go. The remaining comment just says a page is appended only when loading more. I'll apply the same rename in batchRead and deleteMessageRecord for consistency, even though nothing is shadowed there. Their logic stays the same: refreshData or a toast in batchRead, and the in-place removal by id in deleteMessageRecord.

Behaviour should not change. In both places the check `state != STATE_MORE` still reads the field. The success branch still assigns `messageListInfo = response.data`, and the failure path still calls showMessageList before deciding whether to clear the list or decrement pageIndex. A test should pin that down for both paths. A failed load-more must leave the list intact and roll pageIndex back by one. A failed refresh must clear the list. A successful refresh must replace the content rather than append to it.